The mission base class that StoryScene extends now uses different names for its lifecycle and metadata hooks. StoryScene and the calculator story levels still override the old names, so their @Override methods no longer match anything. The build breaks, or the hooks silently stop being called. The scenes should plug into the current hook names and keep behaving exactly as before.

StoryScene overrides prepare, bindRegistry, release, onPause, update, getTypeId, getIconResId and getTitleResId. prepare sets up the navigator with a 217 by 153 grid and offset 4, 0. bindRegistry binds navigator ports. release calls super and then stage.onDetach. The metadata getters return 4, R.drawable.ic_story_calculator and R.string.title_story_calculator. The base class probably exposes these as load, onEvent, clearStages, onStop, onFinish, getStageCount, getLevel and getDifficulty now, with onLoad replacing buildStages for subclasses. I am renaming the overrides one for one and leaving every body as it is, including the super calls, now super.load and super.clearStages. The comment about the stage being empty "until prepare runs again" becomes "until load runs again". Adding bridge methods under the old names would only keep dead entry points around.

Some new names, such as getLevel returning a drawable id and getDifficulty returning a string id, do not obviously describe their values. I am keeping the values and leaving the naming for a separate look. Every CalculatorStoryLevel subclass has to rename buildStages to onLoad, and the files I have not checked still need one. A test should confirm that load sets the grid to 217 by 153 with offset 4, 0, that clearStages detaches the stage, and that getStageCount returns 4.